Several fields in the networking setup have names that don't match what they hold. `retryingInterceptor` is actually an HTTP logging interceptor, `bodyMapper` is the header interceptor, and the logger passed to the logging interceptor is called `NONE_INSTANCE`. Anyone reading how `ApiClient` builds its client is misled. The names should say what each thing does, with behaviour left as it is.

In `NetworkClients`' static block, an `HttpLoggingInterceptor` set to level BASIC is stored in `retryingInterceptor`. `HeaderInterceptor.instance` is stored in `bodyMapper`. The real retry logic lives in `statusRetryInterceptor`, so `retryingInterceptor` suggests a second retry layer that does not exist. `bodyMapper` wrongly implies the body is transformed. The logger handed in, `StorageHelper.NONE_INSTANCE`, reads as if logging were turned off, yet it is the kind-0 `StorageHelper` that acts as the `HttpLoggingInterceptor.Logger`.

I'll rename the fields to `loggingInterceptor` and `headerInterceptor`, and rename `NONE_INSTANCE` to `LOGGER`. This is a pure rename. Only the identifiers change; the level, the interceptor instances and the order in which `ApiClient` adds them stay the same. The usages in `ApiClient`'s builder need updating. `LibraryPartsTest` also calls `NONE_INSTANCE.extract(context)` and must switch to `LOGGER`. A compile plus the existing test asserting "21" is enough to pin the rename down.